The alarm repeat-days preference still imports its helpers from the old `utils` package and calls the locale check by an old name. The helper classes now live in `util`, with one Korean-locale check, so this file no longer builds. It needs to compile again and keep the same behaviour for day labels and for the repeat option row.

The preference imports `PrefUtils` and `AppUtils` from `utils`. It calls `PrefUtils.isPrimaryLocale` in two places. The first picks the day labels: `threeLetterDayNames` when that check or `isSecondaryLocale` holds, and `shortWeekdayNames` otherwise. The second is in the repeat-type handling, where it decides whether `repeatOptionPreference`, and then possibly `repeatSubOptionPreference`, is put back into the screen. Other callers, such as `LunaUtils`, `AlarmFirstBellPreference` and `AlarmRepeatTypePreference`, are moving to `util` and `isKorean`. I'll do the same here rather than keep a shim in the old package, so there is only one copy of the helpers.

The "primary locale" here is probably Korean. Before swapping the name I still need to confirm that the old check matched exactly the same locales as `isKorean`. If it didn't, the day labels and the option row would quietly change for some users. `isSecondaryLocale` keeps its name, so I need to check that the `util` `PrefUtils` still provides it.

Tests should pin down three things. A Korean locale gets three-letter day names. A locale matching neither check gets the short names. The option row comes back only under Korean.